The chat screen no longer matches its view model. The activity now asks the view model to reset the normal chat without a confirm step, to switch back to the normal pane, and to give the room's artist and artist id. The view model provides none of these. The UI state also never records that the normal channel is ready, so the derived "normal active" and "secret active" states stay false. The view model needs to cover these calls and to record readiness, so the screen builds and shows the right pane.

Today, when the normal channel comes up, the view model only sends `RoomEvent.NormalChannelReady`. This happens in two places: the branch in the channel-status handling that does not go into the secret chat, and the path after the chatroom pair is fetched. Neither path touches `isNormalChannelReady` in the UI state. The new derived `isNormalActive` and `isSecretActive` read that flag, so they can never turn true. I'll set the flag in both places, just before the effect is sent, so collectors of the state and of the effect agree. A test should check that the flag is true after each path.

The activity calls `resetChat(normalChannelName)`, and it needs a way back to the normal pane. Rather than add a separate confirm-free reset, I'll reuse `resetSecretMemory` with `normalChatroomId`. I'll also set `isResetRequested` so later resets skip the dialog. If the room id is still null, the call does nothing, but the flag is still set. The channel argument goes unused, which is probably fine since the id is what the reset needs. Returning to the normal pane turns secret mode off and then reuses `sendChatroomEnterEvent`.

For the artist, `getChannelArtist` returns `sender` once `isInitSender` is true. Before that, it builds a `Sender2` from the channel's artist id, the artist name in state, and `artistImage`. `getArtistId` splits `entryChannelName` on underscores and keeps the numeric parts. From the first two, it picks the one that is not the user's id, which mirrors how I understand `fetchChatroomPair` reads the name. When there are no numbers, or both ids match the user, the result is 0. Tests should cover those cases. `initialMessageId` defaults to 0, meaning the latest page; nothing sets it yet.